The cleaning-screen code still refers to its view binding by the old name `ActivityJunkCleanerNowBinding`, while neighbouring screens are moving to shorter, descriptive binding names. This runnable should use the renamed `JunkCleanerNowBinding` so that it keeps compiling and stays consistent with the rest of the junk-cleaner feature.

`SetDeleteTitleRunnable.run` takes the `JunkCleanerNowActivity` from its `CleanListener` host. It casts `activity.binding` to `ActivityJunkCleanerNowBinding` and sets `tvTitle` to the `junk_delete_file_title` string. The binding class is being renamed to `JunkCleanerNowBinding` across the feature. `SetProgressTextRunnable` gets the same import and cast change, and the other junk-cleaner binding becomes `JunkCleanerBinding`. Once the old class name is gone, this file will no longer compile unless its import and cast follow.

The change is purely a rename. `tvTitle` keeps its name on the cleaning-now binding, and the string resource and the runnable's behaviour stay the same. So only the import and the cast need to change. I'll look for other references to the old name in classes that aren't visible here. A compile check is enough to confirm this. A simple behavioural test could check that running the runnable puts the delete-file title into `tvTitle`.